The launcher sets the device's ANDROID_ID only after the application is already created, so the app's install identity, which starts from that id, is probably read from whatever was there before. Each test then has to set the id itself ahead of time. Preparing any state should put the device id in place before the app exists, so every launched session gets a fixed, predictable identity without per-test setup.

Right now `prepare` calls `RuntimeEnvironment.getApplication()` first and only then writes `Settings.Secure.ANDROID_ID` through `context.contentResolver`. Under Robolectric the application is normally created before the test runs, so anything that derives the install identity while the app starts up probably sees the default id rather than "4f2a9c1e7b3d5a60". That is why a test such as the event upload one writes its own id with a null resolver before calling `prepare`. I want `Launcher` to own this. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating the application until it is first asked for. Writing the id with `Settings.Secure.putString(null, ...)` avoids needing a context, and doing it before `getApplication()` means the app starts with the id already there.

The event upload test's own write and its `Settings` import can then go, since `prepare("wallet")` covers it. The id it gets is now the launcher's shared value and no longer its own. It still needs checking whether that test is also lazily loaded, and whether it asserts on the old specific value. Any other caller that touches the application before `prepare` would undo the ordering. A test should pin down that the identity the app computes at startup comes from the fixed id.